The home screen's Messages tab shows nothing. Tapping it never opens the message centre, so users can't see replies to their threads, notifications or private conversations from the home tabs. The tab should open the message centre, like the other home tabs open their screens.

In onCreate, HomeActivity sets up the radio group, finds the message dot and registers itself as the checked-change listener. It also registers the tabhost message receiver. But the "message" tab is never registered with the TabHost, so when the radio button switches to it there is probably no content to show. The fix is to call the existing addTab helper with the tag "message" and MessageFragmentActivity, next to the listener setup and before the receiver is registered. I need the import for com.garrilor.android.activity.message.MessageFragmentActivity.

Reusing addTab keeps this tab in line with how the other tabs are presumably built, and avoids a separate launch path. I still need to check that the tag "message" matches what onCheckedChanged passes to setCurrentTabByTag. The Robolectric messages test builds MessageFragmentActivity directly. It should cover notifications loading, the unread marker, tapping a row to open ForumPostActivity with tid and loucengshu, and the notification becoming read.